On the profile URL setting screen, pressing Enter can fire the confirm action more than once, because it reacts to both key down and key up. It also fires when the confirm button is disabled. Separately, copying the URL crashes when the clipboard's current item has no text. Enter should confirm once, and only when confirming is allowed, and copying should never crash.

Right now onKey calls mConfirmButton.performClick() whenever keyCode is KEYCODE_ENTER. It does not check the event's action, so one physical press delivers both ACTION_DOWN and ACTION_UP and the click runs twice. That probably sends duplicate requests. performClick also ignores the button's enabled state, so Enter goes around whatever validation disables the button. I'll limit the trigger to ACTION_UP and also require mConfirmButton.isEnabled(). That way the button's enabled state stays the single source of truth. I won't repeat the validation inside onKey. The method still returns false, so the EditText keeps its default key handling.

In the copy path, currentCopiedItem.getText() can be null when the primary clip holds a URI or an intent. Calling toString() on it then throws. TextUtils.equals handles null and compares CharSequences directly, so a non-text clip is treated as "different" and gets replaced. TextUtils needs an import if it isn't already there. Tests should check that one Enter press clicks exactly once, that Enter does nothing while the button is disabled, and that copying works when the clipboard holds a clip with no text.